The createPager overrides in the player-list fragments name their parameters inconsistently. In FreeAgentListFragment they are pos, isTradeable and highlightButton, and other subclasses use different, misleading names. Every override should use the same names, so readers can tell what each argument means and how it reaches the pager.

FreeAgentListFragment.createPager takes pos, isTradeable and highlightButton. It forwards pos and isTradeable to PlayerPagerFragment.newInstance, ignores highlightButton, and always passes "Offer". Its comment calls the label argument a "node type", but that argument is the localized free-agents string, which acts as a team name. Sibling overrides use yet other names for the same slots: currentPlayerIdx/canChooseLists, playerId/watchedStatuses, startingPos/availability. playerId is actively wrong for an index. I'll standardize on position, myPlayers and initialTab in every PlayerListFragmentBase subclass, and fix the comment to say "team name".

This is a rename only. The argument order passed to newInstance stays the same, and "Offer" stays hardcoded, so initialTab is still unused. I'll rename rather than restructure, to keep behaviour identical. The allocAdapter overrides in PlayerSelector and StarPlayerListFragment get the same treatment for their last parameter, teamId. No new test logic is needed. Existing pager tests should confirm that position and the boolean array still arrive unchanged.